When a user looks up a file's feed group from the search screen, the result doesn't lead anywhere useful. The handler only emits a generic Result event to some event host's emitter, and the search screen does not act on it. What is wanted is for the lookup to open the searched file within its feed group, reported through the search screen's view-action channel. Then tapping a search result opens it in the right context, as it does elsewhere in the app.

Right now `invoke` has two branches that do the same work. Each casts the incoming value to `FeedGroupInfo` and reaches the emitter through `((EventHost) host).getEmitter()`. It casts `target` to `ActionTarget` and wraps the info in a `ResultPayload.FeedGroup`. It then emits a `ScreenEvent.Result` and returns `UnitValue.INSTANCE`. This is a generic "result" path. The search screen's view model exposes its own view-action stream, and the open-file behavior goes through that stream. So the generic event never turns into opening the file.

I'll point both branches at the search screen directly. The host becomes `SearchFileViewModel`, and I read `getViewActionData()`, which is a `SingleLiveEvent<ViewActionEvent>`. The target becomes `SearchFileModel`, and the payload becomes `FileOpenTarget.FeedGroup(info)`. I post a `ViewActionEvent.OpenFile(target, payload)` with `setValue`. I could keep the generic emitter and map `Result` to `OpenFile` somewhere downstream. But that adds an indirection that only this screen uses, and the view model already has the right channel. The return value becomes `kotlin.Unit.INSTANCE`, which is the unit the `Function` contract expects.

I keep the ordering as it is. `checkNotNullExpressionValue(info, "it")` still runs before anything is built or posted, so a null info throws and nothing is emitted. The early `throw null` in the first branch also stays. Because `setValue` on a live event must run on the main thread, I should check that this lambda is invoked there; otherwise `postValue` would be needed. The casts now assume the host really is a `SearchFileViewModel`, so every place this handler is created needs a look. A test should give a `FeedGroupInfo` to both variants and assert that exactly one `OpenFile` carrying the given target and a `FeedGroup` payload with that info reaches `viewActionData`. It should also assert that a null info throws without posting anything.